The shared game-state fields are renamed: the local player index, and the NPC count, index list and NPC array. Movement updates in Gait still read the old names, so they no longer line up with the rest of the code. They should use the new names so actor movement keeps working the same way.

Gait loops over the players in RegionData and skips the local one by comparing against GameState.localIndex. It then walks the NPCs through npcCount, npcIndexes and npcs. When it resolves an actor's target, ids below 65536 go into the npcs array, and higher ids go into players after subtracting 65536. GameState now exposes these as localPlayerIndex, activeCount, activeIds and states, so each reference in Gait has to move to the matching new name.

The logic itself stays the same: the null checks, the local-player skip and the 65536 split are all kept. I am not keeping aliases for the old names, because other callers are moving over as well. CappedFile.addNpcs already iterates activeCount and activeIds, and it reads states without the QueryState cast it used before, which suggests states is probably typed more narrowly now. Assigning its elements to an Actor still has to type-check. A check should confirm that remote players and every active NPC still get updateMovement, and that the local player does not. It should also confirm that target lookup still splits at 65536.